Speech recognition through the iFlytek recognizer misbehaves in three ways. The accent setting carries a stray trailing space. Listening is started twice for each request. Multi-part dictation results lose their client key after the first part. Only the first partial result reaches the right client, so recognition should deliver every part to the requester.

The result handler calls `OnRecognize(m_error, m_errorParam, text)`. Dictation results come in several parts, flagged by `isLast`. Probably `OnRecognize` or the code it reaches clears `s_clientKey` once it has dispatched. If so, every part after the first goes out with no valid key and never reaches the requesting client. I could change `OnRecognize` itself to leave the key alone. But that path probably serves other callers and the error path, which should still clear it. So here I save the key in a local before the call and put it back only when `!isLast`. The final part still clears it as before, and that is what should happen. I still need to check where the key is actually reset.

Two small fixes go alongside. The "accent" value is "mandarin " with a trailing space, which the SDK may not match, so I trim it to "mandarin". The writeAudio path calls `startListening(mRecognizerListener)` twice, and only the second call's `ret` is checked. I drop the first call so one session starts and its return code is the one that gets handled. A test should feed a multi-part result and check that each part reaches the same client, and that the key is cleared after the last part.